The password generator's unique-character path copies the shuffled pool into an array, wraps that array back into a list to take a prefix, then converts it to an array again. The result is correct but hard to read. Simplify it without changing which characters get chosen.

Right now, after shuffling poolOfUnique with rand, the code turns it into a Character array. It then wraps that array with Arrays.asList, takes subList(0, length - resultGuaranteed.size()), and turns that into a new array. The first copy does nothing useful, because poolOfUnique is already a List and can be sliced directly. Slicing the shuffled list and calling toArray once picks the same prefix in the same order. That Arrays import is used only by this round trip, so it can go too.

I'm keeping the array and the for-each append rather than streaming the sublist, to keep the edit small. The bounds stay the same. If the pool holds fewer characters than length minus the guaranteed count, subList still throws, as the existing comment says. A test should use a seeded random to check that the output is unchanged, and should also check that a too-small pool still throws.